The drink-water view model can only read the drinks stored under "DrinkWaterList". It has no way to record that the user has just had a drink. The drink-water clock needs a single action that records one standard drink of 400 ml at the current time, keeps it with the earlier drinks, and shows the updated list straight away. It also still depends on an unclear array helper for converting the stored array to a list.

Today the view model reads the "DrinkWaterList" preference through PreferenceHelper.get with "{}" as the default. It parses the string with Gson into a DrinkWaterRecord array and turns that into a list through ArraysHelper.toList. It logs any exception under DRINKING_WATER_LIST. refreshDrinkWaterList publishes the result, or an empty ArrayList when there is nothing. Nothing ever writes a record. I am swapping ArraysHelper.toList for kotlin.collections.ArraysKt.toList, which is a clear standard conversion, so the r8 import goes away.

For adding a drink, I copy whatever loadDrinkWaters returns into a fresh ArrayList, guarding against null. I append a DrinkWaterRecord with System.currentTimeMillis() and a fixed DRINK_ML of 400, save it back with Gson through PreferenceHelper.put, and call refreshDrinkWaterList. Reusing the existing load and refresh path keeps one place that parses and publishes. The fresh list also avoids mutating a fixed-size list that came from an array.

One edge case needs care. With the "{}" default, parsing into an array probably throws, so the first add must still work from an empty list. A test should check that two calls persist two 400 ml records in order and that waterList then holds both.